The bill presenter for transfer requisites no longer fits the rest of the app. Validators now work on nullable strings, and the shared error-logging and error-display helpers are expected from the bitmap utilities. The presenter should build again and keep behaving exactly as before.

Right now the presenter's contractValidator is declared as a Validator<String> built from a CompositeValidator holding a NotEmptyValidator. Other presenters are moving to Validator<String?>, so CompositeValidator and NotEmptyValidator probably now work on nullable input, and I change this declaration to match. The presenter also calls logError and showError from app.utils, and those helpers should come from app.bitmap instead. I also bring in app.ui.base2.title, which some `title` reference in this file probably needs.

I could rename every call site to logThrowableSelf and showMessage. Instead I import them under the aliases logError and showError, so the class body stays the same. I still need to check that showMessage accepts the arguments the current showError calls pass. showMessage is already imported directly, and the alias can sit beside it. A test should check that a null or empty contract value fails validation, that a non-empty one passes, and that errors are still logged and shown.